A guest who opens a listing without logging in cannot read its comments. The goods comment list and the replies under a comment both fail because they expect a stored user. Anyone should be able to browse comments, so both requests need to work for guests as well as for logged-in users.

Today getGoodsCommentList and getCommentInfo fill "UserID" with App.getInstance().getAppPref().getUserInfo().getUser_ID(). Other methods in this repository use App.getUserId_2() for the same value. When nobody is logged in, getUserInfo() probably returns null, and the getUser_ID() call on it fails before the request is built. So a guest on the detail page never gets the comment list or a comment's thread. Going through App.getUserId_2() fixes this, because it returns "" when there is no stored user. I prefer that to adding a null check inline at each call site: it keeps these two methods consistent with the rest of the repository, and the guest handling stays in one place.

For a logged-in user the request should send the same id it sends now. That still needs a look at what getUserId_2 actually returns. I should also check whether the backend accepts an empty UserID. A test should open a listing as a guest with no stored login and confirm the comments load. It should also confirm that a logged-in viewer still gets the same results.